EnterEffect.playEffect installs the lambda that replays it on recomposition by assigning directly to a field on the restart scope whose name, OooO0Oo, does not say what it is. Other composables in the codebase are being moved to the readable RecomposeScopeImpl API, and this one still depends on that opaque field. The goal is for every exit path of playEffect that gets a non-null scope from endRestartGroup to register its replay lambda through the scope's public update method. Recomposition behaviour should stay the same, and the code should be easier to read and less brittle.

Right now playEffect has four places where it calls restartDefault.endRestartGroup(), casts the result to RecomposeScopeImpl and, when it is non-null, assigns a Function2 to the field OooO0Oo. That Function2 calls EnterEffect.playEffect again with the captured modifier, effectFilePath, nickname, suffix, onEnd, the Composer passed in, RecomposeScopeImplKt.updateChangedFlags(i | 1) and i2. Three of those places are early returns. Two of them call onEnd3.invoke() right before ending the group. The last place is the normal end of the function and captures modifier7 and onEnd7. The odd field name is the only thing linking this code to the scope's restart slot, and it is unclear what it refers to.

Related files such as SystemBarController, EffectButton and CommentOperationSheetKt are all switching from field assignment to calling updateScope(...) on the scope. I want EnterEffect to follow the same pattern. I will keep RecomposeScopeImpl as the cast type instead of moving to the ScopeUpdateScope interface, because that keeps the edit small and matches the sibling files. The method call also means I don't depend on the name or visibility of a field inside the scope. I still need to check that RecomposeScopeImpl as resolved in this project actually has updateScope(Function2) and that it stores the lambda the same way the field did.

The lambda bodies stay the same. They keep the same arguments, the same updateChangedFlags(i | 1) call, the same i2, and they still return Unit.INSTANCE. The null checks stay as they are, so a null scope still installs nothing. The early returns and the onEnd3.invoke() calls before them are not touched. The only changes are in syntax: `= new Function2() {...};` becomes `updateScope(new Function2() {...});` at all four sites. I have to be careful with the closing parenthesis in each one.

For testing, a compose test should check that after a state change inside playEffect causes a restart, the replay lambda is invoked and playEffect runs again with the same effectFilePath, nickname and suffix. It should also cover the early-return paths, checking that onEnd is still invoked and that restarts still replay the call.